The posters screen misbehaves when loading fails or returns no tags. On an API error, the error state appears only when posters are already listed, and stays hidden when the list is empty. An empty tag list can crash the screen. Pull-to-refresh does nothing when no tag is selected. The screen should show the error state when empty, survive empty tags, and let refresh recover.

In the ERROR branch the code checks `!postersAdapter?.itemCount.isEqual(0)` before calling `updateViewVisibility(true, "SOURCE_POSTERS_API")`. So the error view comes up only when the adapter holds items. That is inverted: users with content should keep it, and users with nothing should see the error. Dropping the negation fixes it. The exact null handling of `isEqual` on a nullable count still needs a look. The initial-tag lookup reads `tags[0]` and `marketingFilterTags?.get(0)`. Both throw on an empty list. Switching to `firstOrNull()` returns a null tag instead, and the Pair already allows a nullable first element because of the `?.get` form.

A null tag is a state the user can get stuck in. Refresh currently runs only inside `selectedFilterTag?.id?.let`, so with no tag selected it silently does nothing. I'll branch on the selected id. If there is one, keep `fetchPosters(id, true)`. If not, call `fetchFilterTags()` so the tags are requested again; I should confirm it has that name on the view model. Tests should cover: error with an empty adapter shows the error view, error with items does not, empty tags return a null tag without crashing, and refresh with no selection re-requests tags.